The jobs tests each carry their own copies of the same helpers. Each has its own way to poll the main looper until a worker thread finishes, to download the park package, to read a TextView's text, and to lay out a view for swiping. MapJobsTest, FriendsJobsTest and the others repeat these with small differences in timeouts and failure handling. A fix to one copy does not reach the others, and the copies drift apart. MapJobsTest should use the shared jobs-test helpers the other suites are moving to. Its tests should behave as before: the same waits, the same checks and the same 10-second limits.

MapJobsTest currently defines five static helpers. `await(Callable<Boolean>)` idles the main looper, checks the condition and sleeps 20 ms between checks, failing with "timed out" after 10000 ms. `loadPackage()` builds a bare BaseActivity and runs `GetScenicPackageRunable` for scenic "2". `text(Activity, int)` casts a view to TextView and returns its text. The image-preview test also measures and lays out its GalleryViewPager by hand at 480 by 800 before swiping. FriendsJobsTest has an almost identical `await` built on a BooleanSupplier with a 15-second limit, plus its own `text`, `start` and `next`. Another suite logs in and loads the park with its own code. The duplication is the whole problem: every suite invents its own version.

A shared JobsTesting class now exists in the test package. It has `until(BooleanSupplier)` with a 15 s default, `until(millis, condition)` and `until(millis, pollMillis, condition)` with a 20 ms default poll, along with `text`, `loadPark`, `layout` and the login and start helpers. I mean to import those statically and delete the local copies. The other suites are switching to it as well.

I will not simply call the one-argument `until` everywhere. MapJobsTest allows 10 seconds, and moving silently to 15 would change what the tests accept. So every former `await(...)` becomes `until(10000, ...)`. The lambdas stay as they are. They were `Callable<Boolean>` and now become `BooleanSupplier`. That works because none of them throws a checked exception: they only read adapter counts, drawables, toast text, a TextView and a static list. The shared loop fails when the clock is past the end instead of asserting that it is still before it. At the boundary that difference is a millisecond and does not matter. One thing to watch is that `until` wraps an InterruptedException from its sleep in a RuntimeException instead of throwing it. The test methods still declare `throws Exception`, so nothing else in them needs to change.

`loadPackage()` becomes `loadPark()`. I expect `loadPark` to do the same thing: build a BaseActivity host and run `GetScenicPackageRunable` for "2". I still need to check its body in JobsTesting before relying on that, because the map, facility and wifi tests depend on the package being in the database. The hand-written measure and layout becomes `layout(viewer, 800)`. I need to confirm that this lays the view out at 800 high with the same width as before, 480 and EXACTLY. If it does not, the swipe at x 60 and y 400 could land somewhere else, and the current-item assertions after it would break.

Some imports then go away: TextView, Callable, BaseActivity and GetScenicPackageRunable. ImageView, View, ListView and Robolectric are still used elsewhere in this file and stay. `fromPage` and `lastScript` belong only to this suite and stay local.

No new test is needed. The existing assertions are what must keep passing unchanged: two pictures in the facility detail pager, a BitmapDrawable on the first page, the gallery moving from item 1 to 0 on a swipe, the "下载成功!" toast with the progress bar at 100, the scanned URI in the status view, and the "ssid=YunxiFree" record. If all of them pass with the shared helpers, that is the evidence that the helpers behave the same way.